When a bit in the watch table is forced with Force 1 or Force 0, clicking the same button again to switch the force off does not release it. The PLC keeps the bit forced. Switching a force off should deforce the bit, so users can hand it back to the program.

Both the Force 0 and Force 1 handlers first update the forced icon in column 2 of the model. They then call Actions.forceBitValue with false or true whenever watchEntry is non-null. That call does not depend on whether the click turned the force on or off. Toggling a force off therefore re-sends the same force, and the bit never leaves the forced state.

The entry's getForcedMode() is probably updated by the toggling code just before the call, with 0 meaning no force. I still need to confirm that ordering. If it holds, the fix is to branch on that value: call Actions.deforceValue with the entry's address when the mode is 0, and otherwise force the bit as now. I prefer the entry's own state over reading the icon back out of the table model, because the icon is only presentation. A null watchEntry stays a no-op in both handlers. The test should force 1, click Force 1 again and expect the PLC to show plain "0", then check that Force 0 still forces.